The received-parcel item factory still gets the offline flag for remote opening from the old session-states helper. The wanted outcome is that it reads that flag from the shared network-state utilities under the app package, in step with the wider move to new app-level types.

Today ReceivedAlleTorItemsFactory builds a ParcelState.AlriMex from SessionStates.isOfflineMode applied to lastNetworkStateUseCase.getSession(). The comment says the AlriMex is built even when the APM check later drops it. The surrounding work moves old names out of the bare packages into app packages. ParcelItemMapper now uses ShipmentParcel instead of ShipmentKey, and the list loader now maps on ParcelStatus. So this factory should stop importing network.SessionStates and call NetworkStatesKt.isUnavailable from app.network.

The main risk is meaning, not syntax. isUnavailable must return true in exactly the cases isOfflineMode did, or the AlriMex flag flips. It also needs to accept whatever getSession() returns. Both points still need a check in the Kotlin file. It also needs a look whether any other caller still depends on SessionStates. A test should cover a factory run with an offline session and with an online one, and assert the AlriMex flag in each case.